When a course lacks a title or subtitle, the share dialog shows the word "null" in the combined title, e.g. "Mathnull". When both are missing the dialog still appears instead of being skipped. This happens on both the course page and the lesson page. Separately, a logged-in user with no baby is sent to baby onboarding for any gated click on the course page, when only a report request should need it.

The share code builds the title as mCourse.ttl + mCourse.cttl, and in UnitFragment as data.ttl + data.cttl. Java turns a null operand into the text "null", so a missing subtitle gives "Titlenull". Two missing values give "nullnull", which TextUtils.isEmpty never sees as empty. So the guard that should stop the dialog and the logging cannot work for a missing title. I'll compute one local title in each place, mapping each null part to an empty string. The same value then feeds both the emptiness check and setData. Building the string once keeps the check and the display in step. I'd rather not change the course model's getters, since other code probably reads those fields directly. That still needs a look.

In the click handler, the branch for a logged-in user without a baby currently starts onboarding no matter which view was clicked. Only share_course_report needs a baby profile, so I'll add mCurClickId == R.id.share_course_report to that condition. Other gated clicks will then fall through to the else branch. I should check that the else branch handles a missing baby for every id that reaches it. Tests should cover: a null ttl or cttl gives a title with no "null" in it; both null skips the dialog; a non-report click with no baby does not open onboarding.